The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493061 and 2131300414. These numbers are assigned at build time and shift whenever resources are added or removed, so a binding can quietly inflate the wrong layout or fail to find its views. The bindings should refer to their layouts and views by resource name, so they keep working as resources change and are readable to maintainers.

Right now DialogReserveNearbyBinding calls inflater.inflate with a raw integer. Its bind method sets id to further raw integers before each ViewBindings.findChildViewById lookup, and those values also drive the missingId break path. Nothing ties these numbers to the resource table. As soon as the generated IDs move, inflate may pull in some other layout, or the lookups may return null and the bind fails as if a view were missing. From the later lookups I can match each number to a name: the layout is dialog_reserve_nearby, and the views are tv_reserve_enter, tv_reserver_time, v_reserve_close and v_reserve_top. I'll swap each literal for its R.layout or R.id reference and add an import of com.parking.changsha.R. I don't need a fully qualified name here, unlike a couple of the other binding classes.

The control flow stays as it is: inflate unattached then addView when attachToParent, the labeled missingId block, and the cast of rootView to FrameLayout for containerLayout. Only the constants change. The same replacement is going into many sibling bindings, and any that still hold literals need a look. The spelling of tv_reserver_time has to match the resource name exactly, or the code won't compile. A useful test inflates the binding against the real layout and checks that every field is non-null and that containerLayout is the root. A second test removes one view and checks that bind reports the right resource name.